The web view menu helper classes implement stream and callback interfaces through cryptic single-letter names such as com.a.a.a.b_2 and a method a. That makes the code hard to read and to compile against the real library. Each helper should use the stream library's actual Consumer and Predicate types and method names, with no change in behaviour.

Right now WebViewMenuConsumer implements an interface called com.a.a.a.b_2. Its factory create returns that type, and its callback method is a(Object). The callback casts the element to MyMenuList.DataBean and passes it to WebViewActivity.access$3100. Why these names are used is unclear. What matters is that they do not match the public API of the annimon stream library that the rest of the menu code is moving to. WebViewFragment now uses Stream.of, filter and forEach. WebViewMenuFilter now implements Predicate.test. I am switching the consumer to com.annimon.stream.function.Consumer with accept, and making create return that type. The body stays the same. I keep the raw, ungenerated Consumer so that callers and the cast keep working.

An element that is not a DataBean still throws ClassCastException, as the existing comment says. Any caller that stores the result of create, or calls a() on it, probably needs checking. A test should run a list through the filter and then the consumer, and check that only the item with the matching id reaches the activity callback.